When a download in DownLoadService fails partway, for example because a read or write throws, the input stream and the file output stream stay open. The service should release both streams on every path, not only when the copy finishes normally, so repeated failed downloads do not leak file handles.

Right now the copy loop opens `in` from `httpURLConnection.getInputStream()` and `out` as a `FileOutputStream` on the target file, reads 4096-byte chunks, and then calls `out.close()` and `in.close()` on the straight-line path. If `in.read` or `out.write` throws, both closes are skipped. If creating the `FileOutputStream` throws, the already-open input stream is never closed. The leaked output stream can also leave the partial file held open.

I'll wrap both streams in try-with-resources. That closes them in reverse order whether the loop ends or throws, and if a close fails during an exception it is added as suppressed instead of hiding the original error. Hand-written try/finally blocks could do the same, but they are more verbose and easy to get wrong with two resources. `total` needs to be declared outside the try, because the `getContentLength` check after the block still reads it. I'll move `buffer` and `count` inside, since they are only used there. Behaviour on success stays the same, including the short-read `IOException`. A test should make the stream throw partway through the copy and assert that both streams are closed and the original exception still propagates.